The test that searches for a branch root in BranchTravelTest steps through center heights by a hard-coded 64. The search is supposed to visit exactly the grid's room centers, so any change to the grid spacing would quietly make the test probe the wrong heights. The vertical step should follow the grid's own spacing.

Right now the loop in BranchTravelTest starts at GridSpace.FIRST_CENTER_Y and stops at LAST_CENTER_Y, both taken from the grid. The step in between is a bare 64, so the bounds come from GridSpace but the stride does not. If the period ever differs from 64, the test walks through points that are not room centers. It would then either never find a root, and since the outer loop only ends once root is set, it would spin forever, or it would pass for the wrong reason. Rig has the same kind of search, and I'm moving it onto GridSpace constants too. There I'm also replacing its literal -448 and 512 bounds and the 64 used as column spacing.

The smallest correct fix is to step by GridSpace.PERIOD. I'm leaving the horizontal 64 * k and 64 * 37 offsets as they are for now, though they probably also encode the period and need a look. There's no behavior change while the period is 64. The test should still find a root where hasInterior and branchSite are both true.